Before the quit-screen view decodes a bitmap, it opens the resource as a raw stream only to close it again, just to learn the resource's density. That wastes I/O and needs a try/catch that only logs failures. The density should be read without any stream.

Right now decodeResource in MplayerQuitView calls resources.openRawResource(id, value) and closes the stream at once. The stream is never read. The only thing wanted from that call is the TypedValue it fills in, whose density then sets the BitmapFactory.Options target density so decoding does no scaling. Opening an asset stream for metadata is wasteful, and it forces an IOException catch that just logs through Logger.i. Resources.getValue(id, value, true) fills the same TypedValue, following references, without opening anything. Using it drops the try/catch and the java.io.IOException import.

The other route the code points to, decoding through the raw stream itself, would change how decoding happens, which I don't want. One behavioural difference is failure handling. getValue throws NotFoundException for a bad id, and that was already true of openRawResource. Close failures simply no longer occur. A test should check that decoded bitmaps still come out at the resource's own pixel size, with no density scaling.